Custom floor data passed into the MAX ad mapping is dropped. The mapper takes a custom floor argument but always hands null to the created ad info, so downstream consumers never see the floor. The floor value should reach the resulting MaxAdInfo.

In MaxAdMapper, the function that builds a MaxAdInfo accepts a customFloor parameter typed as Any?, but it ignores it and passes a literal null as the last argument to MaxAdInfo.create. Any floor a caller supplies is lost, so whatever reads the custom floor on the ad info always finds nothing. I want to forward customFloor to MaxAdInfo.create. Since the value ends up there, the parameter should probably use the type that create expects, which I take to be an Android Bundle. Keeping Any? and casting inside would hide mismatches until runtime. That means importing android.os.Bundle here.

Callers of this mapper that now pass something other than a Bundle or null need a look, because narrowing the type may break them at compile time. Null stays valid and should still produce a null custom floor. A test should check that a Bundle given to the mapper shows up unchanged on the resulting MaxAdInfo, and that null still maps to null.